Many activities still put explicit casts on every `findViewById` result, for example `(AppCompatTextView) findViewById(...)` and `(Button) findViewById(...)`. With the generic `findViewById` these casts are redundant. They add noise, trigger redundant-cast lint warnings and make the view setup harder to read. Please drop these casts across the activities, including the PKI signing screen, with no change in behaviour.

In `PkiActivity.initViews`, fields such as `descTV`, `dataSourceTV`, `dataTitle`, `submit`, `cancelBtn` and `dataLayout` are assigned through explicit casts. Neighbouring lines like `dataDetailLayout` and `contentLayout` already assign without one, so the file mixes both styles. The same redundant pattern appears in the list-building code, where `titleTextView` and `valueTextView` cast the result of `itemLayout.findViewById`. `View.findViewById` is probably generic in the SDK this project targets, just like the activity version. That means the compiler can infer the target type from each declaration, and every cast here is redundant.

I could add a lint suppression instead, but that keeps the clutter. I could switch to view binding, but that is a much larger change than the cleanup wanted. Removing the casts keeps runtime behaviour the same: an id bound to the wrong view type still fails with a ClassCastException at the assignment, as it does today. The only thing to check is that each left-hand side has a concrete declared type, so inference resolves it. The other activities (profile edit, mine, password reset, register, real-name auth, order detail) get the same treatment. No new tests are needed. A successful build and the existing screens still inflating correctly are enough.